The app has no way to update itself. Once someone has saved the link and their name, it should check in the background for a newer published version and install it, retrying after a failure. The first-run setup test should confirm that this background check is actually scheduled.

In MainActivityTest, the happy-path setup test saves the link, checks the shown texts and the stored link with Config.enlaceGuardado, and then stops. Nothing confirms that saving a valid configuration starts any background work. Now that a self-update worker exists, I want to pin down that a good setup enqueues it as unique work named "actualizar-app". The worker itself is tested elsewhere: downloading, SHA checking, installing and the failure notice. This test only needs to cover the scheduling that the activity triggers.

The test already uses WorkManagerTestInitHelper, so I can ask WorkManager.getInstance(app) for getWorkInfosForUniqueWork("actualizar-app") and assert there is exactly one entry. Exactly one also catches a policy that would stack duplicate entries. That needs the WorkManager import. The refused-link or blank-name test probably should also check that nothing is scheduled, but that can come later.